On a stage that counts shots (difficulty 2), a plain shot that misses everything never ends. Because of that, the player cannot fire again, and once the shots are spent the stage never finishes. A shot that hits nothing should end when its flight time runs out, so play carries on and the stage can end.

A plain shot is the case where actionType is -1 and the player sprite carries state 2. Right now only a command's shot has a deadline. A plain shot that hits nothing keeps state 2 set and stays among the sprites, so on difficulty 2 the player can't fire again. Once dropCounter reaches zero, gameState probably never moves to the ended state. The comment here says a command's shot lasts 3000 ms by default from its launch, and that launchTimer was 1200 at that launch. So I give the plain shot the same lifetime. When launchTimer drops below 1200 - 3000, I clear state 2 and remove the player sprite, which is the same pop a command's shot gets at its deadline. I'm reusing launchTimer rather than adding a separate per-shot timer.

Edge cases: the check needs a null guard on player. It only applies when no command is active. A shot that does hit something is probably cleared earlier by other code, which I still need to confirm. The test opens stage 1-3 and asserts that difficulty is 2. It removes every sprite so nothing can be hit, then presses 5 each frame for up to 2000 frames. It expects dropCounter to be at most 0 and gameState to be 4.